The fax address book screen has several small faults. The list of cancelled numbers can drop the wrong entry when a number's checkbox changes. A long press on a list item also fires the normal click. Choosing a group can add more than ten numbers, though a fax allows only ten. Saved timestamps use a 12-hour clock, so morning and afternoon times cannot be told apart or sorted. Leaving the screen leaves the database and the background thread open. A group row with no stored selection state crashes the list. All of these should behave correctly.

In the multi-choice dialog, the branch guarded by isChecked decrements k and count but never touches canceledNum. Because k bounds the live part of that array, shrinking it simply forgets whatever sits in slot k-1, which is often not the number that changed. I'll read the phone of the item at which from PhonenumList ("Item_Phone"), search canceledNum over 0..k-1, and move the last live entry into the matching slot before k is decremented. That is a swap-remove, so order inside canceledNum changes. Probably nothing relies on that order, but I should check the places that read it. If no match is found, the array stays as it is and only the counters move, as they do today.

The long-click listener that shows dlg returns false. So the event is not consumed, and the ordinary click handler runs after the dialog opens. Returning true is the fix. I'm not changing the handler's body.

When a group is expanded into PhonenumList, the loop removes duplicates but never enforces the ten-number limit. After deduplication I'll trim the list with subList(10, size).clear() and show the existing fax_ten_number_limited toast. Trimming at the end, rather than refusing the whole group, keeps the first ten and matches what a user would expect from partial selection. It also marks the group as selected afterwards, same as now. An edge case is a list that was already at ten before the group was added: the whole group is then discarded except for the toast. That is acceptable, but a test should cover it.

The teardown code removes myRunnableSavePhone and myRunnableGetPhoneLately but leaves mySQL open and myHandlerThread running. I'll post a final runnable to myHandlerCtrlPhone that closes mySQL and quits the thread. Posting it, instead of closing directly on the UI thread, means any runnable already executing on that looper finishes first, so the database is not closed under a running query. The three SimpleDateFormat patterns in SavaPhoneToDataBase, SaveGroupToDataBase and the click listener use "hh", which is a 12-hour clock with no AM/PM marker. I'll switch them to "HH" so stored strings are unambiguous and sort correctly. Existing rows keep their old values.

In the adapter's group case, selectedGroup.get(position) unboxes directly into setChecked, which throws on a missing key. I'll use Boolean.TRUE.equals so absent means unchecked. Tests should check these things. Unchecking a middle number removes exactly that number from canceledNum. A long press does not trigger the click action. A group that pushes the list past ten leaves exactly ten entries and shows the toast. Saved timestamps at 15:00 read "15". Rendering a group row with no entry in selectedGroup does not crash.